The call-screen lambda classes, starting with ActiveCallScreenLambda, spell out fully qualified names such as kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer inline. That makes the declarations and casts noisy and hard to scan. The types should read by short name, with no change in behaviour.

Today ActiveCallScreenLambda declares that it implements kotlin.jvm.functions.Function2 in full. In invoke it casts composerObj to androidx.compose.runtime.Composer, also written in full on both sides of the assignment. The same pattern repeats across the sibling classes in the calls2 package: CallTitleContent, TopBarContent, AudioRouteLabel, CloseButtonContent, ScreenContent and others. Some of them also spell out Function0 in field and constructor types.

The fix is purely cosmetic. I add imports for Composer and Function2, plus Function0 where it is used, and use the short names. I considered wildcard imports, but explicit single-type imports keep it clear where each name comes from. I need to check for a clash, meaning any local class named Composer or Function2 in these packages, though I probably won't find one. Runtime semantics stay the same. The raw Function2 stays raw, and the ignored changed argument and the stored flags are untouched, so the existing tests for recomposition should pass unchanged. Compiling cleanly is the main check.